SignInBinding2 still depends on the project's own helper classes, adapters.BindingAdapters and adapters.CheckBoxBindingAdapter, and on several androidx.databinding members with short, unclear names. These include the r_2 type, the a(...) include setup, the s field, f() and the u(...) field-change override. That makes the class hard to read and ties it to helpers we want to stop maintaining. The class should build against the standard androidx data binding API and its stock text and compound-button adapters, keeping the same two-way behaviour for user name, password and the remember-me switch. The other binding classes are moving the same way.

Today SignInBinding2 reads and writes the user name, password and password-error text through adapters.BindingAdapters, and drives the switch through adapters.CheckBoxBindingAdapter. It also talks to the data binding base class through opaque members. It registers the footer include with includes.a(...), links the footer binding by assigning binding.s = this, runs the footer's pending bindings with toggleFooterView.f(), and handles observable changes in an override named u(int, int, Object). The biometric visibility observable is typed as androidx.databinding.r_2. What these names mean is unclear from the code. That is why the class is hard to maintain, and why it breaks as soon as the binding library is used under its real API.

The fix I want is to map each of these onto the public ViewDataBinding API and the stock adapters in androidx.databinding.adapters. r_2 becomes ObservableInt, which fits how it is used as the int visibility slot 3. The include call becomes setIncludes. The s assignment becomes setContainedBinding(binding). The f() call becomes executeBindingsOn(toggleFooterView). u becomes onFieldChange. Text goes through TextViewBindingAdapter, and the switch goes through CompoundButtonBindingAdapter. I could write a small shim that keeps the old helper names and forwards to the library. That would leave two layers to maintain, though, and would hide the real calls, so calling the library directly is simpler. The sibling classes (SignInBindingImpl, SignInBinding, PrescriptionEditBinding) are getting the same treatment, and keeping them consistent matters.

The argument orders are where mistakes would slip in. The old include call took the index, the include slots, the layout ids, then the layout names. setIncludes takes the index, the layout names, then the slot and id arrays, so I have to reorder them rather than just rename. The old u took the local field id, the field id, then the object. onFieldChange takes the local field id, the object, then the field id, and the switch body compares fieldId against 0, so swapping them by accident would silently break dirty tracking. The stock setTextWatcher takes before, on and after listeners plus the inverse listener. I pass null for the first three so that only the inverse listener is attached, which is probably what the old two-argument helper did. I still need to check that. For the switch, setListeners gets a null plain listener and the rememberMeListener as the attribute-change listener.

On edge cases, the old getText helper returned a String. I still need to confirm that getTextString treats empty or null text the same way before the view model's fields receive it. The watchers are still attached only on the full-rebind bit 0x100, so they do not stack. The constructor keeps its null check before linking the footer. executeBindingsOn in executeBindings runs unconditionally, just as f() did. The 19-slot mapping and the include at index 1 with slot 9 stay as they are.

Beyond this file, the other binding classes and any remaining callers of the old adapter packages need the same migration. After that, those helper classes can probably be deleted, but a project-wide search comes first.

A test should pin down the two-way behaviour. Setting userNameField and passwordField on a LoginViewModel should show up in inputField and passwordField. Typing into those views should write back to the model, and toggling switchTwo should update usernameInvalid. Changing biometricVisibility should mark the view dirty and refresh. The footer binding should also execute when the parent executes, and a binding with no view model should fall back to visible.